The symmetric key command-line tool has several problems that make it hard to use from a shell. The --encryptMessage and --decryptMessage commands compute a result and then discard it, so the user never sees the ciphertext or plaintext. --importUnencryptedKey reads its arguments in a different order from the one the help text documents: the help says algorithm then passphrase. The help examples for generating and importing keys name the wrong commands. Each command should behave exactly as its help text describes, and encrypt and decrypt should print their result.

Today main dispatches on args[0]. For --encryptMessage and --decryptMessage it calls encrypt or decrypt with the message, key file and passphrase, then ignores the returned StringBuffer. Nothing is written to standard output, so both commands are useless from a shell. For --importUnencryptedKey it reads the passphrase from args[3] and the algorithm from args[4]. The usage line in showUsage, and its example, put the algorithm third and the passphrase fourth. Anyone following the help therefore hands the passphrase in as the algorithm. Two usage examples are also wrong. The --generateKey example says --generateNewKey, which main does not recognise. The import example says --exportUnencryptedKey.

For the argument order I could either change the help to match the code or change the code to match the help. I am changing the code. Both the usage line and the example already document algorithm before passphrase, and users copy from the printed help, so the code is the part that is out of line. It is a little inconsistent with --exportUnencryptedKey, which takes the passphrase before the algorithm, but that is what the documented interface says. The pbeAlgorithm and iteration count stay at args[5] and args[6]. For encrypt and decrypt I will simply print the returned StringBuffer with System.out.println. The public static methods keep their signatures and return values, so programmatic callers are unaffected. Printing keeps the commands scriptable. The trailing newline from println is fine, though any consumer of the output should trim it.

The example strings are fixed in place. The usage lines themselves are already correct, so only the example text changes.

The existing test calls importUnencryptedKey through main with the passphrase before the algorithm. That call has to switch to algorithm then passphrase, or it will break. The test should also drive --encryptMessage and --decryptMessage through main rather than calling encrypt and decrypt directly. To do that it can redirect System.out to a buffer, restore it in a finally block, and trim the captured text. It should then check three things. The captured ciphertext must not contain the plaintext. Decrypting that captured ciphertext through the command must give back the original message. A key imported with the documented argument order and a new passphrase must decrypt the same ciphertext. The existing wrong-passphrase check can stay as it is.